After a photo is saved, the last-capture record does not reliably hold the new image's URIs, because the picture saver and the video recorder store them in different places. Captures and recordings should both keep their public and pending URIs in one shared holder. The saver should also have a way to report when it has finished writing.

Today `LastContentData` builds its `uriHolder` by passing a null cast to `ContentSource`, which is an odd way to build it. The capture saver does not write into that holder at all. After `clear()` it puts `tempUri` and `fileUri` into a separate `EngineRef` reached through `currentData.engine`. The recording path already writes into `uris.uriHolder`. So `clear()`, which empties `uriHolder` and `dataPath`, and `getUri()`, which probably reads the holder, can miss what a photo save left behind.

I'll make `ContentHolder` a plain object with a no-argument constructor, a `value` field for the public media URI, an `extra` field for the pending temp row, and a `clear()` method. Both writers will fill that holder, which drops the need for the `ContentSource` import. I'm not adding a second holder type, because that would bring the split back. I'm also adding `onCaptureSaved()`, which the saver calls once the bytes are written, whether or not that worked. For now it only logs the current URI. `fileUri` can be null, which the saver only logs, so the log must cope with a null URI. I still need to check where the saver calls this method. A test should check that after a save, `uriHolder.value` equals `fileUri` and `uriHolder.extra` equals `tempUri`. It should also check that `clear()` sets both to null and resets `dataPath`.